The `TripService` departure model is imported from several different packages across the app (`services`, `service`, `timetable`, `trip`). That makes it hard to tell which class is the real one. All callers should use one shared `TripService` in a model package. That way the timetable, trip details, receivers and view models all agree on the same departure type.

This file, which builds the trip segments screen with data providers, alternatives and segment detail view models, imports `TripService` from `com.ixtevik.android.tripplanner.services`. Other callers import it from `service`, `timetable` or `trip`. I'm moving the departure model into `com.ixtevik.android.tripplanner.model`, next to a `TimetableResponse` that holds a list of `TripService` and sorts it by `getStartTimeInSecs`. Every import has to point there.

Another option is to leave the old locations as thin subclasses or aliases. I'd rather not: that keeps the ambiguity alive, and it breaks Parcelable and equality across types. In this file only the import changes, because the simple class name stays `TripService`. I still need to check that nothing here uses members that the new class lacks. I also need to sweep the generated binding classes and any remaining files that import the old packages, then delete the old classes. A compile of the full app is the real test. A unit test on `TimetableResponse.normalize` should confirm it drops nulls and keeps a stable time order.